The double-jump procedure no longer builds against the project's current setup. Its calls into Minecraft members, such as reading and setting motion, checking Slowness, resetting fall distance, spawning particles and playing the glass-step sound, use names that the build does not resolve. The same problem affects the other procedures that tick on living entities. I want the double jump to compile and behave exactly as it does now: the same gate, the same boost formulas, the "fakes" variant, the sprint cooldown, the particles and the sound. Players should notice no change.

The procedure first checks a gate: the stored doublejump1 counter must be at most 3, the player-variables power must be above 100, and the Slowness amplifier must be below 5. If the gate passes, it raises the counter and computes vel, the length of the current motion. Above speed 1, or while the player is flying, motion is written back unchanged, fall distance is cleared, and particles appear with a chance equal to bfpowerlevel. Otherwise there are two cases. A "fakes" jump pushes horizontally against the look direction with factor -2, sets doublejump to 0 and calls the player's ground jump. A normal jump adds bfpowerlevel times the clamped speed term times 2 times each look component, scaled by max(1 - 0.2 * amplifier, 0), and writes doublejump 21 while sprinting. After that comes the sound, sent through the server or played locally on the client, with bfpowerlevel as the volume.

The logic itself is fine. What breaks is every vanilla member it touches. The build resolves those members under a different set of identifiers, for example m_20184_ for the motion getter, m_20256_ for the setter, m_21023_ and m_21124_ for the effect checks, f_19789_ for fall distance and m_8767_ for sending particles. The meaning of these names is unclear on their face, but they are what the project expects. The sibling procedures that handle the magic attack and the magic ring fail for the same reason, since they call level(), getX() and the tag getters and setters by the same kind of names, so they need the same treatment.

I am keeping this a one-to-one rename of each call and leaving the formulas alone. Restructuring the long duplicated Slowness expressions into a local variable would be tempting, but doing it alongside the rename makes it harder to confirm that behaviour is unchanged, so that can wait. Forge-side calls such as getPersistentData, getCapability, ForgeRegistries.SOUND_EVENTS and the mod's own particle registry are not vanilla members, so they keep their names. Only vanilla members get the new identifiers: the CompoundTag accessors (m_128459_ for getDouble, m_128471_ for getBoolean, m_128347_ for putDouble), MobEffects.f_19597_, ParticleTypes.f_123759_, BlockPos.m_274561_, and the level's m_5776_, m_5594_ and m_7785_.

The easiest place to go wrong is the axes. Motion x, y and z map to m_7096_, m_7098_ and m_7094_, and the look-vector fields map to f_82479_, f_82480_ and f_82481_. If any of these is swapped, the code still compiles but launches the player the wrong way. The "fakes" branch uses only x and z and keeps the motion's y unchanged, while the normal branch also adds the look-y term. I have to keep that asymmetry as it is. The odd sprint line, whose conditional picks "doublejump" in both cases, stays as it is as well, because a rename should not alter it.

The comments about the gate, the -1.2 worked example and the particle chance still describe the code correctly. I am leaving them untouched.

To test it, the first check is that the project compiles. Beyond that, a test should confirm in game or in a harness that a player with power above 100 and doublejump1 at 3 still double-jumps, while Slowness amplifier 5 blocks it. At bfpowerlevel 1, vel 0.4 and amplifier 2, the "fakes" jump should give about -1.2 times look-x and look-z. Sprinting should still set doublejump to 21, fall distance should reset to zero, and the glass-step sound should play at a volume equal to bfpowerlevel.